When a chamber roster holds more than the mob limit, the client receives a shortened list. The rest of the packet is left unread, which probably breaks decoding of the fields after it. The client should get every entry the server sends, in full and in order.

Right now `ChamberRosterPacket.decode` reads the entry count and clamps it with `Math.min(..., MAX_MOBS)`. It then loops only that many times. If the sender writes more entries than `MAX_MOBS`, which the encoder probably does since it writes the whole list, the loop stops early. Each leftover entry's string and boolean stay in the buffer. The packet comes out truncated, and the reader may land mid-entry or trip over trailing bytes. The count on the wire is what was written, so decode has to honour it to stay in step with encode.

I still want `MAX_MOBS` to do something. I'll have it bound only the initial `ArrayList` capacity, so a large claimed count doesn't pre-size a huge list. The loop itself runs to the full count. A negative count behaves as before, because both versions pass a negative capacity to `ArrayList`. I should still check whether the encoder trims the list anywhere. A test should encode a roster longer than `MAX_MOBS`, decode it, and assert that the entries are equal and the buffer has no readable bytes left.